In StartActivity, the method that launches MainActivity is named getSP(). The name suggests it reads SharedPreferences, but it only navigates to the main page. This misleads anyone reading the splash timer and the tap handler. The method's name should say what it actually does.

The splash screen has two ways out. The handler counts `time` down and, when it reaches 1, removes pending messages and calls getSP(). Tapping `welcome_text` also calls getSP() and then sets `time` to 0, so the countdown never matches 1 again and navigation does not happen twice. getSP() itself builds an Intent for MainActivity and forwards extras only when `push_home_targetid` is present. Nothing about it relates to preferences, so I'll rename it openMainPage(). That matches the existing 跳转主页 comment.

This is a pure rename, and behaviour stays identical: the same two call sites, the same guard on `time`, the same extras forwarding. The method is public, so I still need to search the project for other callers of getSP() on StartActivity and update any I find. There's no new logic to test. A compile is the real check, plus a quick look that both the timer path and the tap path still open MainActivity exactly once.